Logging across the app goes through an opaque helper, `a_2.a`, with single-letter methods such as `a`, `c` and `f`. It is unclear what each one does or at what level it logs. We want the app's logging on the standard Timber API, at matching debug, error and info levels, so the log calls read plainly and are easy to maintain.

In AttendViewerBottomSheet, the method that builds the two-letter initials logs "Letter $output" through `a_2.a.a` before returning the uppercased result. The same helper is imported from the `wj` package in many other classes, and its method names tell a reader nothing. From how the calls are used, `a` behaves like a debug log, `c` like an error log and `f` like an info log. So I map them to `Timber.d`, `Timber.e` and `Timber.i`. This call becomes `Timber.d` with the same message text. I drop the `wj.a_2` import and add `timber.log.Timber`.

Keeping the old helper behind a wrapper would leave the opaque names in place, so I replace the calls directly instead. The same swap has to happen in every other caller, both the imported and the fully qualified uses.

It is worth checking that Timber is a dependency and that a Tree is planted somewhere. If none is planted, nothing gets printed. A test could pin down that the initials are still truncated to two characters and uppercased.